The binding classes for receive-detail rows and the other item layouts can only attach to views that already exist. Nothing creates a fresh row from the layout. Adapters need a way to inflate a new, bound row into a RecyclerView parent without attaching it themselves.

Right now ItemProductReceiveDetailBinding exposes only bind(View). That method casts the result of ViewDataBinding.bind for R.layout.item_product_receive_detail and throws ClassCastException if the layout produces a different binding. An adapter building a ProductReceiveDetailViewHolder has nothing on the binding that creates the view from the layout. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the same layout id and a null component, and casts the result the same way bind does. I'll keep parent and the attach flag as parameters rather than hardcoding them. That way the holder factory can pass false, since RecyclerView adds the row itself.

The same inflate belongs on the sibling bindings: ItemOrderListBinding, ItemReceiveListBinding, the delivery-order and purchase ones. Each must use the exact id its bind uses. Each file also needs LayoutInflater and ViewGroup imports. ProductReceiveDetailViewHolder gets a create(parent) helper. A test should check that inflate returns the right binding type and that attachToParent=false leaves the parent's children unchanged.